In the reply list adapter, every access to a reply's images casts the element to ForumDetailImagsEntity. The casts are noise and hide the real element type. The image-handling code should read the entities directly, with no casts, and behave exactly as it does today.

Right now the adapter loops over reply.getImages() to collect the full image URLs (getPic) and the thumbnail URLs (getThbpic). When there is exactly one image, it takes element zero and reads its tw and th to size the view. Each of these element reads casts to ForumDetailImagsEntity. That makes sense only if getImages() returns a raw List. For the unchecked calls to compile, the getter probably has to return List<ForumDetailImagsEntity>, so I still need to check the reply entity's declaration and change it there if it is raw.

I am only removing the casts. I am keeping the raw images and thbUrls lists, since typing them as List<String> would ripple into whatever consumes them, and that can be a separate change. Behaviour stays the same: the same loop, the same size() == 1 check, the same width and height reads. A test should confirm that a reply with one image and one with several still produce the same URL lists and the same sizing.